When the user touches the auto-scrolling pager, lifting the finger always restarts auto-scroll, even if auto-scroll was never started or had been turned off. A touch sequence that ends in a cancel instead of an up also leaves auto-scroll stopped. Touches should only pause an active auto-scroll and resume it afterwards.

Right now dispatchTouchEvent calls stopAutoScroll on ACTION_DOWN and startAutoScroll on ACTION_UP. Because of that, any tap turns auto-scrolling on, whatever its earlier state. A gesture taken over by a parent ends with ACTION_CANCEL, which the handler ignores. That cancel path probably leaves the pager stuck until the next touch. Calling stopAutoScroll probably also clears the autoScrolling flag, so a touch can't be told apart from an explicit stop by the caller.

To fix it, I'll treat a touch as a pause instead of a state change. On down, if autoScrolling is true, I only remove pending SCROLL_WHAT messages from the handler and leave the flag alone. On up or cancel, and only while autoScrolling is set, I call scheduleDefaultScroll so the full default delay runs again. I still need to check that scheduleDefaultScroll exists and posts with the default interval, as the comment expects. Tests should cover three cases. A tap on a pager that was never started does not scroll. A cancel after a down resumes scrolling. A swipe during auto-scroll delays the next page by the default interval.